Callers sometimes need to open the auth screen or the sign-up screen when no flow id is available. Right now the navigator methods for these two screens reject a missing flow id. They should accept its absence so that those callers can still navigate without inventing a placeholder.

In MainNavigator, showFlowMessage pushes an AuthController and setFlowMessage pushes a SignUpController with its last argument set to false. Both take a non-null FlowId because the Navigator interface declares them that way. Some call sites probably have only an optional flow id, so they cannot reach these screens without a fake value. I am making the parameter FlowId? in both places, the interface and the implementation, so the override signatures keep matching. I am not adding a default value or a separate no-flow overload, because the existing signature already carries the need.

This only compiles if the AuthController and SignUpController constructors accept a nullable flow id. I still need to check that, and to check how each controller behaves when the id is null. The other FlowId methods stay non-null. A test should open both screens with a null flow id and confirm the right controller is pushed without crashing.